When the comment list loads and the server answers with an unsuccessful status, or with an empty page, the loading dialog never closes. Every failed or empty load should close it. The empty page should still show its "nothing here" message, so users aren't left stuck on a spinner.

In the loader, the exception path posts `WeShopCommentLoadFailure` to `n(view)`, and that runnable dismisses `l(view)`. The other two outcomes skip this. An unsuccessful status posts nothing at all. An empty page resets the query and calls `Toast.makeText` directly with resource 0x7f07017b, but never dismisses the dialog. The loader already posts to the view for UI work, so it probably runs off the main thread, and that direct toast is probably also on the wrong thread.

I'd rather not add a second runnable type. Instead I'll give `WeShopCommentLoadFailure` an optional string resource id. A value of 0 means no toast. In `run()` it dismisses `l(view)` and, only when the id is non-zero, shows the toast through `f(view)`. The existing one-argument constructor stays as it is for the exception path. The loader then posts the two-argument form for an empty page and the plain form for an unsuccessful status. I also need to update the stale comment saying an unsuccessful status posts nothing.

Tests should cover three cases:
- An unsuccessful status leaves the dialog dismissed and shows no toast.
- An empty page dismisses the dialog and shows the toast with that string.
- The reply list is left as it was.